The scene classes and their JUnit wrappers describe themselves through issue and job numbers from a tracker: "Issue 6's jobs", "Job 4:", "Jobs 1 and 2:", and test methods such as job9SavedSlotLoadsAfterRestart. Anyone reading the code without that tracker at hand cannot tell what the numbers mean. The numbering also goes stale as the issues close or are renumbered. The comments and test names should describe what each scene plays and checks, and should not depend on outside references. The behaviour of every scene and test must stay the same.

In this menu file, the class comment opens with "Issue 6's jobs" and each scene method carries a prefix such as "Job 3 and 6:", "Job 8:" or "Jobs 1 and 2:". The rest of each comment already says what the scene does. For example, shop covers quantities, prices, 金币不够, 背包已满 and selling, and systemMenu covers saving into slot 0, changing things, loading back, volume, quest information and exit. The numbers add nothing a reader can use here. Their meaning lives in a tracker outside the code, and they drift once those issues change.

My fix is to drop the prefixes and keep the descriptive text, starting each sentence with a capital where the prefix used to be. I considered moving the numbers to the end of each comment, or keeping a mapping table somewhere. Either way the external reference survives, and that is the problem I want gone. The one spot that needs care is slotsAndJobs. "Jobs 1 and 2" in its prefix is an issue reference, but "job 2 confirmed" in its body refers to the in-game job choice. I keep that one. The class comment keeps "the job choice" for the same reason.

The same cleanup runs across the sibling scene classes: ScriptScenes, CombatScenes, LevelScenes and PersistenceScenes. It also touches the JUnit classes. There the test method names carry the word "job" too, as job9SavedSlotLoadsAfterRestart and job1StoryScrollOnFirstVisit. ScriptTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names decide the run order. Its scenes play in sequence and build on each other. I therefore cannot strip the numeric prefix from those names. I swap "job" for "play" so the digits keep sorting the tests. Where order doesn't matter, as in PersistenceTest, the number can go entirely. I still need to check whether the other test classes sort by name in the same way.

Nothing executable changes in this file; only comments are edited. A compile plus the usual scene runs will confirm that. In the test classes, what has to hold is that the renamed methods still sort into the same order as before, so each scene still starts from the state the previous one left.